The report screens are wired to a view model and callback whose names and fields describe the history screen. ReportActivity observes fields called message and deleteSuccess, and ReportListActivity observes one called items. In fact those fields carry an uploaded image URL, a report submission result and the report list. Anyone reading the report flow has to map "delete" to "submit" and "message" to "image URL" in their head, and that invites mistakes. The report screens should use a report-specific view model and callback whose names say what each value is. Behaviour should not change.

Right now ReportActivity builds a HistoryViewModel in initViews. It observes message with ReportObserver type 1, deleteSuccess with type 2, requestDoneLiveData with type 3 and errorLiveData with type 4. For each picture it subscribes an upload using a HistoryCallback of type 2. For the report itself it subscribes with a HistoryCallback of type 1. Inside the callback, type 1 posts TRUE to deleteSuccess when rc is "0", and type 2 sets message to the returned string. So the "delete success" here is really "report submitted" and the "message" is really the uploaded image URL. ReportListActivity uses the same classes with type 0, which posts into items.

The cause is naming only. The report flow borrowed the history types, so every name points at the wrong domain. I could just rename fields on HistoryViewModel, but the history screens probably still depend on items, deleteSuccess and message meaning what they say. A separate ReportViewModel, holding reportList, reportSubmitted and uploadedImageUrl, keeps both domains honest. The callback moves with it as ReportCallback, and its doc comment and case comments get rewritten to match. I'm not sure whether HistoryViewModel itself still has users, so that needs a look before anything about it is decided.

The logic has to carry over exactly. The type numbers stay 0, 1 and 2. Failure in type 1 still posts the fixed error string. Type 2 still skips a null or empty URL. Type 2 still uses setValue rather than postValue, because two uploads finishing in one main-thread turn would otherwise keep only the last URL. The ReportObserver indices in ReportActivity also stay 1 through 4. Only the LiveData behind each index changes name, so ReportObserver should keep working without edits. I should still confirm it doesn't reach into viewModel fields by name anywhere.

Everything that uses these types has to move together. That means the imports, the viewModel field, and the local `model` variables in the upload loop and in submitReport in ReportActivity, plus the same set in ReportListActivity. The raw MutableLiveData types stay as they are, because that matches what the callback posts today.

A test should pin down the mapping. Given a ReportCallback of type 1 and a response with rc "0", reportSubmitted should become TRUE. Type 2 with a non-empty model string should set uploadedImageUrl, and with an empty string should leave it untouched. Type 0 should post the list into reportList. A non-"0" rc should produce an ErrorBean on errorLiveData in each case. Beyond that, the build itself catches any leftover reference to the old names.